The hex-to-byte-array helper in ShareUtils uses generic names for its parameter and result buffer, `paramString` and `arrayOfByte`, which say nothing about what they hold. Rename them to describe their contents so the method is easier to read, keeping its behaviour exactly the same.

StringToBytes takes a hex string, upper-cases and trims it, and returns null when the length is odd. Otherwise it fills a byte array of half that length, two digits per byte. The parameter is called `paramString` and the output buffer `arrayOfByte`. Those names give no hint that the input is hex text or that the array is the decoded result, so a reader has to work that out from the body. I'm renaming them to `hexString` and `bytes`. Both are local to this private method, so nothing outside it needs to change.

I'm deliberately leaving the rest alone: the terse `k`, `j`, `i` variables, the reuse of `k` after the length check, the odd-length null return, and the method's own non-standard capitalised name. Renaming the method would mean checking its callers, and keeping this purely cosmetic avoids any change in behaviour. Existing tests, if there are any, should still pass unchanged. That includes a case like "1F" decoding to 31 and an odd-length input returning null.